The title-bar activity has three key and button bugs. First, every key press other than back, menu and home is swallowed because the key handler never passes anything to the default Activity handling, so keys such as volume do nothing. Second, the check meant to disable the right title button when it shows the plain nav-bar background never matches, so the button stays clickable. Third, in quote-query filter screens the "换股" button can be left disabled even though it should always be usable there.

Right now onKeyDown handles back (no repeat) by calling onReturnBack and returning false, and it handles menu and home in their own branches. Every other key falls through with bResult still true, and super.onKeyDown is never called, so the default Activity handling is lost. I'm adding a final branch that forwards any key other than back, menu or home to super.onKeyDown and returns its result. Back, menu and home keep their current special handling. I'll also update the comment, which currently says that nothing reaches the default handling.

The right-button check compares m_RightText.getBackground() to getResources().getDrawable(R.drawable.tztnavbarbg) by reference. getDrawable returns a new instance each time, so the two are never the same object and the button is never disabled. Comparing getConstantState() on both sides is the usual way to tell whether two drawables come from the same resource. I also need a null check, because a view can have no background.

That fix creates a new problem. Once the button can really be disabled, the IsHQQueryFilter path, which swaps the background to tzttitlebarrightbg and sets the text "换股", would keep it disabled. So that path has to call setEnabled(true) explicitly.

Tests should confirm four things: volume keys reach the default handling, back still calls onReturnBack, the button is disabled when it has the nav-bar background, and the button is enabled in the filter state.